The "finished loading" callback in the product data loader is unreliable. Sometimes it never fires. This happens when the last entry on the final page is malformed, or when the total count is an exact multiple of ten, so the loader waits for a page that does not exist. At other times it fires while detail lookups for earlier items are still coming back. Callers hide spinners and finalize lists on this callback. It should fire exactly once, after every item's details have arrived.

Today the page count is computed as count/10+1. That is right for 35, but for 20 it gives 3 when only two pages exist. `page` then never reaches `p`, no entry is ever flagged as the end, and `end.end()` is never called. Using (count+9)/10 is ordinary ceiling division and fixes that. Zero still goes through the existing branch that sets `p=1`, which I assume covers the empty case, though I should confirm what that branch tests. The second problem is in `updateUI`. `isEnd` is tied to `product.length-1`, but entries with fewer than three `%`-separated fields are skipped. If the final array element is short, no kept entry is marked. I scan the array first, record the index of the last entry that has at least three fields, and mark that one.

Even with correct marking, `getDetailData` is asynchronous. The marked entry's detail can come back before other entries, on this page or earlier ones, so firing `end` on the marked completion is premature. I keep a static in-flight counter, `loading`, raised before each `getDetailData` call and lowered in its completion. I also keep a static `ended` flag, set when the marked entry completes. `end` fires only when `ended` is true and `loading` is zero. The flag is cleared before firing so it fires once. `getInstance` resets `ended` along with the page counters.

An edge case remains: if a detail request fails and its completion never runs, `loading` never returns to zero. The failure path in `getDetailData` still needs a look. Tests should cover a count of 20 producing two pages, a final page whose last element is malformed, and marked-entry details arriving before others, with `end` called exactly once and only after every detail has arrived.